On the distribution record screen, a failed network request leaves the user with nothing: the list stays as it was and no message appears. When loading fails, the screen should show its empty "no data" state and tell the user the request failed and to try again later.

In DistributionRecordActivity the request goes through a StringCallback, and its onError override is currently empty. A timeout or a server failure is swallowed without any trace. The list view distribution_lv_record stays in whatever state it had, and ll_no_data never shows, so the user can't tell that loading failed. The success path in onResponse probably already toggles these two views based on the data it gets back, so reusing them keeps the error state looking the same as the empty state.

My fix is for onError to hide distribution_lv_record, show ll_no_data, and raise a short Toast saying the request failed and to retry later. I'm using a Toast instead of a dialog or a retry button because it is the lightest feedback and doesn't change the layout. The Toast needs DistributionRecordActivity.this as its context, because inside the anonymous callback "this" is the callback, not the activity. I also need the android.widget.Toast import. This assumes the callback runs on the main thread, which I expect but should still check. A test should force onError and assert that the list is GONE, ll_no_data is VISIBLE, and the Toast is shown.